The unpickupable-stop screen has several small defects. When the camera or photo-access permission is permanently denied, the user gets no feedback at all and cannot find out how to fix it. The screen can fail to unbind from the location service when it closes, which can leak the connection. And if submitting the stop throws, the loading indicator may not be cleared the same way as elsewhere on the screen. The screen should guide the user to settings, release the service reliably, and clean up loading state after an error.

In the permission callback, each branch for a DISABLED status calls resources.getString with the no-camera or no-photo-access message and then throws the result away. The string is looked up and never shown, so a user who has permanently denied a permission taps the button and nothing happens. Each of the three branches should pass its message to showOpenSettingDialog so the user is pointed to system settings. I should check that this helper is reachable from this activity and takes a message string. The denied-but-not-permanent case keeps re-requesting, and that path stays as it is.

For the location service, bound is only set inside the connection callbacks, and onServiceDisconnected sets it back to false. If the service process dies, bound becomes false even though the binding is still registered, so onDestroy skips unbindService and the connection leaks. I'll set bound from the return value of bindService, since a true result means I must later unbind whatever the connection state is. onServiceDisconnected should then only clear locationService. Callers that use locationService probably need to tolerate null, which I should verify. I'll update the doc comment on connection so it matches the new rule.

In commitData's catch block, SimpleHUD.dismiss() is called directly, while the rest of the screen probably goes through dismissLoading(). I'll switch to dismissLoading so any state it tracks is reset consistently after an error. A test should cover three things: that a permanently denied permission opens the settings dialog with the right message, that unbindService runs on destroy after a disconnect, and that the loading indicator is gone after commitData throws.